Code across the app gets its Kotlin Unit value from the unclear alias `q3.n_2.a` instead of `kotlin.Unit.INSTANCE`. Readers must work out what that alias is. Every site, including `SettingsContent`, should refer to Unit by its standard name, and behaviour should stay the same.

In `SettingsContent`, both the section body and `g` store `q3.n_2.a` in a local typed `kotlin.Unit` and use it as the return value. Because the local is declared as `kotlin.Unit`, that field is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says the same thing in a form anyone can read. I am keeping the `unit` locals rather than inlining the reference at each return, because that keeps the edit small and leaves the composer branching untouched.

The same swap has to happen everywhere `q3.n_2.a` appears. That includes files that import `q3.n_2` and return `n_2.a`, where the import becomes `kotlin.Unit`. It also covers coroutine classes that pass it into `n(...)`. I should still check whether `q3.n_2` holds anything besides Unit before retiring it. A test should confirm these lambdas still return the same Unit object and that composition behaves as before.